The app's startup setup passes Fabric a logger built from a class called `m` in the Fabric package. Its name is unclear and it is not part of the library's documented API. Startup should use Fabric's documented default logger so the code is readable and keeps working across SDK versions.

In BaseApp's startup, a Fabric instance is built with the Crashlytics kit, `debuggable(false)`, and `.logger(new m())`, then passed to `Fabric.with`. The class `m` is imported from io.fabric.sdk.android. Nothing in the name says what it does, and relying on a one-letter class means any SDK update could rename or remove it and break the build. The library exposes `DefaultLogger` for this purpose, so I'll switch the import and the constructor call to that and leave the kits, the debuggable flag and the `Fabric.with` call as they are.

I could drop the `.logger(...)` call and let Fabric pick its own default. Passing `DefaultLogger` explicitly keeps the intent visible. I still need to check that `DefaultLogger`'s no-argument constructor exists in the Fabric version on the classpath, and whether other files import `m` too. A test should confirm the app starts, Fabric initializes, and startup logging still appears.